The tariff list adapter and the address search screens are hard to read and partly misleading. In the adapter's row binding and click handler, local names use snake_case and an unclear name like tInfo, unlike the rest of the Java code. The class comment says checked states are keyed by tariff name, but the code keys them by tariff id. In the address search fragments, the flag and field called "custom provider" actually hold a custom map position. Names and the class comment should describe what the code really does, with no change in behaviour.

Right now getView in TariffAdapter looks up three views into locals named tariff_name_TextView, tariff_price_TextView and use_tariff_CheckBox. It reads the checked state into a Boolean called tInfo, builds price_text, and later finds tariff_desc_TextView. The shared checkListener casts the clicked view into another use_tariff_CheckBox. The logic itself is fine. The row's Tariff is stored as the CheckBox tag, the listener is cleared before setChecked and set again after it, the description is hidden with GONE when it is empty, and the listener writes into checkedStates and calls notifyDataSetInvalidated. The trouble is only the naming. Snake_case with type suffixes does not fit Java style, and tInfo says nothing about what it holds, which is whether the row is checked.

The class comment is the part that actually misleads. It says checkedStates is keyed by tariff name, but both the read in getView and the put in the listener use tariff.id. Someone who believes the comment could wrongly assume that two tariffs with the same name share a selection. So I'll change the class comment to say the map is keyed by tariff id. Other comments in the body still talk about names: the "every tariff name needs an entry" note above the lookup, and the "state is keyed by name" note in the listener. The "useCount is 2" remark above the price line is also odd, because the code checks priceType. I'm keeping this pass to identifiers and the class comment, but those comments still need a look so they don't keep contradicting the code.

For the renames I'll drop the tariff_ prefix where the adapter already makes it obvious. That gives nameTextView, priceTextView, descTextView and priceText. The checkbox becomes useTariffCheckBox in both getView and onClick. tInfo becomes checked. These are all method locals, so nothing outside the method can refer to them, and the rename can't break any caller. The view ids in AppResources.ViewIds stay as they are.

In the address search code, AddressSearchFragment declares protected useCustomProvider and customProvider. In practice customProvider is a GeoPoint read from the "custom_position" argument. It gets used as the search location, falling back to TaxiApp.locationTracker.getPosition() when it is null or invalid. "Provider" suggests a location source object, not a point, so I'll rename the pair to useCustomPosition and customPosition to match the argument key. Since these fields are protected, every subclass has to change along with the base class. AddressFragment sets the flag in initViews and assigns the field in onAddressEditorDone, and its doc comment names the field, so that comment gets updated too. I should also search the project for any other subclass or class in the same package that touches these fields, because a missed reference only shows up as a compile error.

I thought about going further while I'm in here, for example dealing with a null from checkedStates.get before setChecked unboxes it. That would change behaviour and deserves its own review, so this stays a pure rename. The fallback logic in the two location blocks in AddressSearchFragment also stays the same.

Almost nothing here needs a new test, since behaviour doesn't change and a clean compile is the main check. If there is any coverage, it should pin down a few things. A row shows the checked state stored under its tariff id. A tariff with priceType 2 gets the "от " prefix. An empty description hides the description view. Address search with the custom-position flag set uses the argument's GeoPoint, and falls back to the tracker position when that point is missing or invalid.